The view binding classes for our layouts, such as the one for fragment_fine_info_partial, currently implement an interface and look up child views through a helper whose names, a_2 and b_2.a, are unclear. They also read ids from R.ViewIds instead of the usual R.id. As a result, code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell what the lookup helper does. The bindings should follow the standard AndroidX view binding contract and id resources. Each binding must keep exactly its current required views, order and failure behaviour.

FineInfoPartialBinding implements a_2 and holds a ConstraintLayout root. Its bind method runs a labelled block named missingId. For each required child, it sets id to a constant from R.ViewIds, calls b_2.a(rootView, id), and casts the result to the expected type. A null result breaks out of the block, so id names the first missing view. The lookups run in a fixed order: the two guidelines, payButton, pbAmount (stored as progressBar), and then the text views ending with tvTitle. The class comment says all fifteen children are required and that bind either fills all of them or throws.

What the names a_2, b_2 and R.ViewIds mean is unclear. That is the real problem. The class is meant to be an ordinary view binding, but nothing typed against the AndroidX ViewBinding interface can take it. Anyone reading bind has to guess whether b_2.a is a plain child lookup or something stranger. The other bindings have the same pattern: LoadingDialogBinding, SupportManagerBinding and AddDlPopupBinding, plus more beyond those. So I treat this as one mechanical correction across all of them, not as a local fix.

I do a direct one-for-one swap. The class implements ViewBinding. Each b_2.a call becomes ViewBindings.findChildViewById with the same rootView and id arguments. Each R.ViewIds constant becomes the R.id constant of the same name. I keep the labelled block, the lookup order, every cast, and the existing comments. I could keep a_2 and b_2 as thin wrappers that delegate to the AndroidX types, but then both names would still exist and the confusion would remain. I could also rewrite the lookups with rootView.findViewById, but findChildViewById is the call the standard view binding pattern uses, so I stick with it. Keeping the structure unchanged means the behaviour described in the comments still holds. Guidelines are still checked before any text view. A view of the wrong type under payButton still throws ClassCastException rather than reporting a missing view. The pbAmount id still fills the progressBar field.

Some details need checking before I trust the swap. R.id has to contain every name used here, from guidelineLeft through tvTitle, spelled exactly as in R.ViewIds. If a name differs, the build fails, which at least makes the problem loud. ViewBinding requires a getRoot method that returns a View. I still need to confirm that this class's root accessor has that name and signature; if a_2 used a different method name, I must rename it. The viewbinding artifact also has to be on the module's dependency path.

Beyond this file, any binding or caller still importing z0.a_2 or z0.b_2 or referring to R.ViewIds needs to move in the same way. Code that held these bindings as a_2 should probably take ViewBinding instead. Nested bindings such as TitleBinding inside LoadingDialogBinding must be converted too, so the included layout binds the same way.

A test should inflate fragment_fine_info_partial and call bind. It should assert that every one of the fifteen fields is non-null, that the instance is a ViewBinding, and that getRoot returns the ConstraintLayout root. With guidelineLeft removed, bind should fail naming that id before any text view is checked. With a later view such as tvTitle removed, it should fail naming tvTitle only. A non-ProgressPayButton under payButton should still produce ClassCastException.